The import UI's warnings, such as the "please select a source collection first" notice before previewing data masking, are not shown through the same error-dialog helper as the rest of the import dialog. They should be, so that import errors look and behave consistently.

Right now PreviewSelectionListener checks whether tab.sourceDatabase is non-null and tab.sourceCollectionName is non-empty. If both hold, it calls tab.showDataMasking(). Otherwise it calls MessageDialogs.showMessage with the title "Collection Import - Data Masking" and a hint to pick a source collection first. The new import code, such as CollectionImportTab in this package and ImportDialog in t3.utils.gui, imports t3.utils.gui.dialogs.ErrorDialogs, and DatabaseNameEditor is moving to it as well. This listener would be the odd one out if it kept using MessageDialogs.

The fix is to switch the import and the single call to ErrorDialogs.showMessage, keeping the same shell, title and text. The condition and the success path stay untouched. I still need to check that ErrorDialogs.showMessage takes a shell, a title and a message the same way MessageDialogs did. A test should confirm two things: an unset database or an empty collection name brings up the error dialog and not the masking view, and a valid selection still opens showDataMasking.